The app's alert dialog fragment can only show a title, a message and a single OK button whose click goes to a delegate. That leaves no way to offer a real choice, such as "sign in" versus "continue without signing in", for the new optional-login prompt. The dialog should be able to show a second button with its own handler. Like the existing texts, that button's label needs to survive recreation.

Today AlertDialogFragment keeps its title, message and positive button text in the arguments Bundle, and in onCreateDialog it builds an AlertDialog straight off the builder chain with one positive button. That button's click calls delegate.doPositiveClick. The delegate is a plain field, so after recreation it is gone until the caller sets it again, and the class comment says so. The access handler's optional login prompt needs a "skip" button that records the user's choice and calls back, and this dialog has no place for it.

I'll follow the same split the class already uses. The label goes into the arguments under "negativeButton" so it survives recreation, and a separate negativeDelegate field holds the listener. I'll reuse DialogOnClickListener and call its doPositiveClick from the second button, rather than add a new interface method. That keeps every existing implementer unchanged, though the method name reads oddly on a negative button. In onCreateDialog I'll hold the builder in a local and add the negative button only when the argument is present, so dialogs that never set it look exactly as they do now. A null negativeDelegate, for example after recreation, just dismisses the dialog without a callback, the same way the positive path guards against a missing delegate. setNegativeButton writes into getArguments(), so it has to be called after the arguments exist. The access handler does that after newInstance.

A test should check three things. With no negative label, only the OK button appears. With a label, the second button calls its own delegate and not the positive one. After recreation the label is still shown, and the click does nothing until the delegate is set again.